The reward-center code is hard to read and maintain because of misspelled and misleading names. Callback setters are spelled "setClaaBack…", the action-insert method is "acTionInsert", the dialog helpers are called "getDailog" although they show a dialog, and the timer cancel method says "Pooling" instead of "Polling". In the video fragment, the minimum watch time is stored in milliseconds but its field name suggests seconds. There is also an unused local variable and a comment that describes steps in the wrong order. Clean these up across the reward-center classes without changing what the app does.

The video fragment reads minimum_action_sec from the event data as a string of seconds. In setData it multiplies that by 1000 and stores the result in intminimum_action_sec. The polling timer then compares videoView.getCurrentPosition() against that field. When the position reaches it, the timer shows buttonskip and calls cancelProgressPooling, which cancels the timer and sets it to null. The logic is right, but the field name says "sec" while the value is milliseconds. Anyone comparing it with a position could easily add or drop a factor of 1000. I want the name to state the unit, so minimum_action_ms fits, next to the existing minimum_action_sec string that really does hold seconds.

The other names have the same kind of problem. "Pooling" is a misspelling of polling, and the field comment on timer repeats it, so both should read cancelProgressPolling. The listener setters on ApiRewardCenter are all setClaaBack…, which I read as a garbled "setCallBack", so they become setCallBackRewardCenterDetail, …ActionInsert, …ActionInsertVideo, …ActionUpDate and …ActionUpDateVideo. RewardFuntion.acTionInsert becomes actionInsert. Utility.getDailog and the fragment's private getDailog both build and show an AlertDialog; a "get" prefix wrongly suggests they return something, so showDialog is the better name.

I could keep the old setter names as deprecated aliases that forward to the new ones. These are internal classes, though, and every caller lives in this project. Aliases would only keep the misspellings alive and double the API surface, so a straight rename is cleaner. Because these methods are public, every call site has to move together. That covers this fragment, GetFreeCoin's callBackActionInsert and callBackDetailList, RewardFuntion's getList, actionInsert and actionUpdate, and ApiRewardCenter itself. Utility's dialog method also needs the rename, and I still need to search for any other callers of getDailog or setClaaBack…. A likely one is wherever setClaaBackRewardCenterActionInsertVideo is registered. While I am in GetFreeCoin and ActivityRewardCenter I will fix the local names testRe, intredcode, btnw_video and wiget, including the comment that mentions wiget().

The fragment has two small non-rename items. In onPrepared, `long l = videoView.getDuration()` is assigned and never read, so I will drop it. The only effect of removing it is one less call to getDuration. In the skip-button handler, the comment says the video stops and the button goes. The code actually hides buttonskip first and then calls stopPlayback, so the comment should give that order.

Some edge cases stay exactly as they are. The threshold check is still `>=` against the same millisecond value, so a video whose position equals the minimum still shows the button. cancelProgressPolling keeps its null guard, so repeated calls remain harmless, and onDestroyView still cancels the timer. Other odd names such as the RewardFuntion class and cllBackActionUpDate_Video are outside this pass, because renaming a class touches more files than I want in one step.

Since the app should behave the same, the main check is that everything compiles with no leftover references to the old names. A useful behavioural test is one where event data with minimum_action_sec "15" yields minimum_action_ms of 15000. Buttonskip should become visible only once the current position is at or past that value, and the timer should be cancelled afterwards. A second test should confirm that a successful actionUpdate still shows the "You get …" dialog through Utility.showDialog.